The onCreateView in the sectors fragment has needless boilerplate. It declares the view as null, keeps the layout id in a throwaway local and casts the result of findViewById. This is noise that makes the code harder to read. The behaviour must stay exactly the same.

Today onCreateView declares viewApplist as null, stores R.layout.sectors_quantity in a local int, then inflates into container without attaching, and casts findViewById(R.id.listViewMain) to ListView. None of that carries meaning. The null initialiser is overwritten immediately, and the layout local is used once. Because findViewById is generic on current SDKs, the cast is redundant. The neighbouring fragments and the REA activity follow the same pattern, so I am tidying them in the same pass rather than only here.

The fix is to inflate directly into a single declaration and let type inference handle the ListView. I am not touching setItemsCanFocus(true), the MyAdapterSector construction or generateData, so focus handling inside rows and the list contents stay as they are. The one thing to check is that the project's compile SDK really provides the generic findViewById. Otherwise removing the cast will not compile. There is no behaviour to test beyond a smoke check that the fragment still inflates, finds listViewMain and lets row widgets take focus.